Activities such as ReplyActivity build their Dagger component through an `AppComponent2` builder instead of the component class Dagger generates. The injection setup should point at the standard generated component so presenter injection keeps working and every screen follows one consistent convention.

Right now ReplyActivity's initViews calls AppComponent2.builder(), supplies a NetworkModule, builds the component and calls injectReplyActivity(this), which fills in the CommentPostPresenter the activity depends on. Many other activities use the same pattern: IssueDiscussActivity, SourcesLookActivity, IssueNotifyActivity, QuestionActivity, MyQuestionActivity and several more. So this is not a problem in one file. It means moving every call site from AppComponent2 to the component Dagger generates, DaggerAppComponent in app.di.

I change the import and the builder call and keep the rest as it is: the same networkModule(NetworkModule()) setup and the same inject method name. Because of that, the generated component probably has to expose the same inject methods, and that still needs a look. A few more files are changing as well, so I'll search for any AppComponent2 references that are left. A build that compiles is the main check. Beyond that, a test or a manual launch should confirm the presenter is non-null once initViews has run.